The video-ad load in the base clean activity still uses the old `ads.feed.AdCallback` callback type. The other clean screens are moving to the shared video-response callback. This screen should match them so the video ad loads, reports its show event and compiles against the current ad manager.

Today the base clean activity calls `AdManager2.loadVideoAd`, choosing the URL with `isPrimaryUrlEnabled()`, and passes an anonymous `AdCallback` from `ads.feed`. Its `onVideoShow` override reports the video display. Other activities, such as the uninstall screen, are moving their full-screen video callbacks to `adfeed.VideoResponseHandler`. That suggests `AdManager2`'s video loaders probably expect that type now. If so, the old callback would no longer fit the signature, or would be a second, diverging contract.

I will swap both the import and the anonymous class to `VideoResponseHandler` and keep the override bodies and the URL-selection arguments as they are. I still need to check that every method overridden here, including `onVideoShow` and any others further down, exists on the new handler with the same signature, or `@Override` will fail. I also need to check whether anything else still imports `ads.feed.AdCallback`. A test should confirm the show event is still reported once through `onVideoShow`, and that the fallback URL is used when the primary flag is off.